Saving a weight and then reloading right away can sometimes show the old value. The reload should always reflect the save that came just before it. That ordering is what the presenter's comment promises, and the fragment relies on it when it reloads right after saving.

Right now `inOrder` just puts `subscribeOn(Schedulers.single())` on the Completable or Single and observes on the main thread. That only controls which thread subscribes. Room's Rx queries probably hand their actual work to Room's own thread pool. So the single worker returns as soon as it has subscribed, picks up the next queued operation, and a read can start before the preceding write has committed. The ordering the doc comment promises never really holds.

To fix it, I wrap the source so the work runs on the worker and the worker waits for it to finish. The Completable becomes `Completable.fromAction(completable::blockingAwait)` and the Single becomes `Single.fromCallable(single::blockingGet)`. Both keep the same `subscribeOn`/`observeOn` chain. Blocking is acceptable here because it happens on the dedicated single scheduler, never on the main thread.

Errors still surface, since `blockingAwait` and `blockingGet` rethrow them. Cancellation is weaker, though: disposing no longer interrupts the inner work. I'll update the doc comment to explain why the worker waits. A test should issue a save and then an immediate load through the presenter, and assert that the load sees the saved weight.